In the offline VOD download tab, each row's size text and progress bar reflect whatever values happen to be left in the fragment-wide fields, not that file's own state. Rows therefore show wrong or stale progress. Each row should display its own downloaded size and percentage, taken from the file's stored sizes, in both places where the row is drawn.

Right now both row-drawing branches check progressSize and downSize, but these are fragment fields shared by every row. The existing comment says so. This tab gets no progress messages, so nothing refreshes those fields per file. Every row ends up reading the same leftover numbers, and whether a bar appears, and what "downloaded / total" text it shows, has nothing to do with the row. The fix is to fill downSize from thisFile.getFileDownSize() just before the check, and to set progressSize to downSize * 100 divided by thisFile.getFileTotalSize(). I do this in both branches, the one that sets btnStop's tag and the one that enables btnDelete. I keep the existing fields and conditions instead of adding per-row locals, so the rest of each branch reads the values unchanged. The comment also needs updating.

Edge cases: Float.parseFloat throws on null or non-numeric strings, so the stored sizes need to be well-formed. That still needs a check. A total of zero gives Infinity or NaN. Both fail the 0 ≤ progress < 100 test, so no bar is drawn. A test should cover rows with different stored sizes, each showing its own text and bar, and a finished file (100%) showing no bar.